Socket control screens (USB, power and light) and several related screens send and read device configuration against `currentDevId2` rather than the device the user actually selected. Delay switching, auto-switch, task edits, capture preview, file download and work records should all act on the currently selected device. Otherwise commands may reach the wrong device, or no device at all.

In SocketUSBFragment, the delay-config paths set mode, periods and the enable flag. One path is in the message handler, and the other two are in the branch that turns the delay off or on depending on `powerState`. Each then calls `FunSDK.DevSetConfigByJson` with `DeviceManager.getInstance().currentDevId2`. The same field is used in the sibling fragments and in the shared `SocketBaseFragment`, for the periodic `OPPowerSocketGet` read, `sendPowerSocket`, task deletion and the reload after `onActivityResult`. So every socket request is tied to that secondary id. Elsewhere the app tracks the selected device as `currentDevId`. How or whether `currentDevId2` gets set is unclear and still needs a look. It probably is not the device the user picked.

Adding a per-fragment lookup would be heavier than needed. I'll switch every call to read `currentDevId` directly and keep the rest of each call as it is: config type, payload and the `-1, 5000` arguments. The remaining uses of `currentDevId2` still need a search across the project so that none are left behind. After that, the field may be removable. A test should check that toggling the delay or auto-switch, and deleting or reloading tasks, issue their SDK calls with the selected device's id.